On the favorites screen, choosing to set a wallpaper always ends with a "Wallpaper Set" toast, even when the download, decode or setBitmap step failed. The error is only reported internally, so the user believes the wallpaper changed when it did not. We want the message to match the result: confirm success only when the wallpaper was actually applied, and otherwise tell the user it could not be set and that they can try again.

Today SetWallpaperTask3's doInBackground has two try/catch layers. The inner one wraps decoding the stream, scaling it to activity.position by activity.count, and calling wallpapermanager.setBitmap. The outer one wraps the rest. Both catches only call Utility.reportException, and the method returns null either way. onPostExecute has nothing to tell success from failure apart, so it shows "Wallpaper Set" unconditionally, dismisses progressDialog and calls super. Because every failure is swallowed, the toast lies whenever anything goes wrong.

I considered returning a Boolean result from doInBackground, but the class extends raw AsyncTask and works with Object. A boolean field on the task is simpler. It is set in both catch blocks and read in onPostExecute, which AsyncTask runs after doInBackground finishes. The same pattern is applied to the sibling tasks for the latest-wallpapers and message screens and to the share tasks, so the behavior stays consistent. On failure the toast reads "Sorry! Could not set wallpaper! Please try again", and the dialog dismissal stays unchanged. One edge case remains: errors while closing the stream are ignored inside the finally block, which sits within the outer try, and do not mark failure, which seems right because the wallpaper may already be set by then. A test should force setBitmap or the decode to throw and check the failure toast, and also check that a normal run still shows "Wallpaper Set".